Reading stored buckets and the current Wi-Fi ringer state from the database does not work as intended. The lookup for each row's identifier asks for a column with an empty name, so the id never comes back correctly. Loaded buckets and the saved ringer state should carry their real ids so that later updates and lookups match the right rows.

In the branch that runs "SELECT * FROM BucketEntity" and the one that runs "SELECT * FROM CurrentWifiRingerStateEntity WHERE id = 1 LIMIT 1", the index for the first column comes from DbUtil.getColumnIndex with an empty string. The other lookups in the same branches use real column names such as "states", "startDateTime", "ssid" and "ringerMode". The ringer query filters on a column named id, so that column exists in that table. The empty name is almost certainly a mistake for "id". It probably returns a missing-column index, and the row's id then comes back as a default or causes an error instead of the stored value. The fix is to pass "id" in both places, which matches how every other column is looked up here.

I still need to check how the code handles an index that is not found, and whether other case branches or other DAOs make the same empty-name call. A test should insert a bucket and a ringer state with known ids, read them back through this task, and check that the ids round-trip unchanged.